Several activities carry small readability problems: a misspelled private helper, capitalised or misleading parameter and local names, and needless parentheses around findViewById calls. The code should read cleanly and consistently without changing what any screen looks like or how themes apply.

In AutherActivity the design setup wraps bare findViewById calls in parentheses before calling setBackground on the screen title and the left and right sidebar lines. The grouping does nothing, because setBackground lives on View. The casts to TextView and ImageView elsewhere in the method do need their parentheses, so I leave those. In the base activity, getDesignResouceId is misspelled. setupSideBarDesign takes capitalised parameters in right-then-left order, and setupScreenTitleDesign names its parameter Screen_title. It also holds a resolved colour value in a local called textColorId, which wrongly suggests a resource id.

The fix is pure renaming and dropping redundant parentheses. Reordering the setupSideBarDesign parameters to left, right changes which id callers pass first. Both views get the same drawable, so behaviour is unaffected either way. Still, each call site probably needs a look so the argument order matches the new names. getDesignResouceId is private, so its rename stays local. No behaviour changes, so a test only needs to confirm that the title and sidebar backgrounds still get applied under both BLACK and other themes.